The shared sign-in test support only carries a member as far as the start screen. Tests of the main shell and what its drawer leads to, such as Course history and Discover, would each repeat sign-in, activity setup, drawer handling, row tapping and logging setup. Waiting also only runs main-thread work that is due at that moment, so work posted with a delay can stall a wait until it times out. The support should get a member into the main shell, drive its drawer and lists as a user would, and let delayed work run, so each screen's test stays short.

Today the helper stops at the start screen. `login` and `passStartScreen` return the next intent, and each test builds `MainActivity` from it. The main shell test also digs the current fragment out of `R.id.fragment_container` by hand. It sets `ShadowLog.stream` and plants a Timber `DebugTree` in its own `setUp`. Every new test that reaches the main shell would copy all of that. Planting a tree once per test also stacks trees in the same JVM and duplicates the log lines.

I'll move the logging setup into `useBackend`, because every such test already calls it first. I'll guard the planting with `Timber.treeCount() == 0` so that repeated calls add nothing. Next comes a helper that signs in as the premium member, checks that the start screen leads to `MainActivity` and sets that activity up. Alongside it, a small helper returns the fragment shown in the container, and a generic one sets up whatever activity an intent names. The Discover test needs that last one to open `ViewMoreActivity`.

The waiting loop is the subtle part. `idle()` runs only the tasks due now, so anything posted with a delay never comes due, because nothing moves the clock on. Switching to `idleFor` 20 ms on each pass moves the main looper's clock forward along with the real 20 ms sleep. The sleep stays because the backend calls probably finish on other threads. The 750-pass bound stays, so the limit is still about 15 s. The catch is that a condition can now pass only after some delayed UI work has run, which is what a user would see anyway.

To drive the drawer I'll open it with animation off and wait for `isDrawerOpen`. Then I tap the entry in `mainMenu` and close it, again with animation off. The slide runs in draw passes that Robolectric does not run, so an animated close might never end. Tapping a row depends on the list type. An `AdapterView` does not route a row's own click to its item listener, so I call `performItemClick` with the row's position and id. For a `RecyclerView` the row's own click listener is the right path. After the tap I idle once. The helper only looks at attached children, so a row off screen is not found. In that case it throws with the texts it did see, which makes the failure readable.

A `RecyclerView` does not lay itself out here, so to collect what a user would see I scroll to each position. At each position I measure and lay out at a fixed 480 by 800, idle, and gather any texts not seen yet. I loop at least once so that an adapter that is empty or not yet set still yields the visible texts. I also add a depth-first `find` by view type. It feeds a `list` lookup that prefers a `RecyclerView` and falls back to an `AbsListView`.

The main shell test should shrink to these helpers. It should check that the dashboard shows first and that the drawer lists its entries. It should also check that tapping Course history swaps in `CoursesHistoryFragment`, because that tap runs through the drawer path end to end. A Discover test should open Discover from the drawer and see the topics listed. Tapping a topic should start `ViewMoreActivity`, and scrolling that list should show the topic's courses. That covers the `AdapterView` tap, the `RecyclerView` scroll and the `idleFor` waiting together.